The Toutiao ad providers, the full-screen video one among them, speak in bare numbers. Fetch and load return codes such as 13, 41, 900, 901, 902 and 904, and report steps such as 220, 221, 240, 241, 242 and 245, appear as literals across several provider classes. A reader cannot tell what a value means without hunting down its definition elsewhere, and it is easy to mistype one. Every one of these values should read as a named, shared meaning. The codes that callers receive and the report steps that get sent must stay exactly as they are now.

In the full-screen video provider, doFetch returns a ResultFetchAd built from 13 when its arguments are missing. It then reports step 220 before popping one ad from mAdCache, and reports 221 only if an ad comes back. doLoad returns 41 for missing arguments and 902 when prepareAndCheckTT fails. It returns 900 after reporting 242 with detail 22 when no more ads are needed, and 901 after reporting 242/901 when the module context is null. Otherwise it reports 240 and starts the load. The load listener's onError calls callback.onFailed with 904 plus the SDK code and message, then reports 242/904 with the text "[code] message". On success it reports 241, and onFullScreenVideoCached reports 245 without touching the callback.

None of these numbers explain themselves. The same literals are repeated in the rewarded-video, feed and origin-banner providers, so they can drift apart or be mistyped without anyone noticing. Several of these classes already carry comments that restate what a number means, which shows that the literals alone are not enough.

I plan to use the shared constant holders in the framework package: AdErrCode for return and failure codes and AdAction for report steps. The mapping is ADERR_FETCH_NO_ARGS for 13, ADERR_LOAD_NO_ARGS for 41, ADERR_AP_NEEDNOT_LOAD_MORE for 900, ADERR_AP_NO_CONTENT for 901, ADERR_AP_3RDSDK_NOT_READY for 902 and ADERR_AP_RAW_LOAD_FAILED for 904. For report steps it is ADACTION_AP_FETCH_START, _FETCH_SUCCESS, _LOAD_START, _LOAD_SUCCESS and _LOAD_FAILED, plus ADACTION_VIDEO_CACHE_SUCCESS for 245. The 901 name says "content" although the check is for a missing context. That is slightly unclear, but it is the shared name, so I use it as is. I leave the detail value 22 in the "need not load more" report as a literal for now, because I have not confirmed which name it belongs to.

I am choosing plain int constants over an enum. doLoad returns int, onFailed takes an int as its first argument, and ResultFetchAd is built from an int, so an enum would mean changing the interfaces and every caller. Private constants inside each provider would only copy the duplication into new places. One shared home lets all the Toutiao providers use the same names.

The key requirement is that nothing observable changes. Each constant must hold exactly the literal it replaces, so I need to check the values in AdErrCode and AdAction rather than trusting the names. I must also keep the existing order of checks and reports: the argument checks still return before any report, the context check still reports before returning, and the cache report still leaves the callback alone. The sibling providers need the same treatment and the two new imports. I am not touching the feed provider's differing onFailed arguments or its early failure callback, since that is a separate matter.

A test should pin the raw numbers rather than the constants, so that a wrong constant value fails the test. It should check that doFetch with null arguments yields 13. It should check that doLoad yields 41, 902, 900 and 901 in the corresponding situations, along with their reports of 242 with 22 or 901. It should also check that onError produces onFailed(904, code, message) plus a 242/904 report, and that success and caching report 241 and 245.